When importing a certificate, a save that fails without throwing an exception is still reported as a success, because only exceptions produce a failure message. A non-exception failure should also be reported to the caller as an error. Otherwise users think the certificate was stored when it was not.

Right now the background save calls certiManager.importCertificate_v12 and stores its boolean in isDoneSave. saveResult is filled only in the INIXSAFEException handler. The TAG_CERT_IMPORT_AFTER branch sets code C9999 only when saveResult is non-empty. So when the import returns false without throwing, nothing goes into saveResult, and the event is handled as a success. I plan to set saveResult to mMessage인증서가져오기저장실패 when isDoneSave comes back false. That reuses the existing C9999 path, and I don't need a second check on isDoneSave in the event handler.

There is a second problem. saveResult is never cleared, so an error from one save would leak into the next. I'll reset it to null at the start of saveCert, before any pending task is cancelled. I also need to change the comment in the event handler from "threw" to "failed". Tests should cover four cases: a false return yields C9999 with the failure message, an exception still yields its own message, a successful save after a failed one reports success, and a true return reports success.